The equity fragment's top banner no longer compiles against the current banner library, where Banner takes two type parameters. The fragment should build again and keep its behaviour unchanged. When the banner list is empty, the banner is hidden. Otherwise it shows the cover images and reacts to taps.

In bindBannerData the fragment looks up R.id.banner_top as a raw Banner twice. The first lookup hides it when the list is null or empty. The second makes it visible, sets an ImageAdapter over the coverPic strings, and attaches a click listener. The banner library now declares Banner with a data type and an adapter type, so Kotlin no longer accepts the bare name Banner without type arguments. Both lookups therefore need real type arguments. The hide path only touches visibility, so Banner<*, *> is enough there. The show path calls setAdapter with an ImageAdapter over a MutableList<String?>, so it needs Banner<String?, ImageAdapter> for setAdapter to type-check.

Other screens probably need the same fix. SearchActivity casts its banner the same way and swaps isIntercept for setIntercept. A Robolectric test should check that the banner is GONE with an empty list, and VISIBLE with a working adapter when there are items.